Two first-run bugs need fixing. When the app opens straight onto Favorites from a VIEW intent, the tab icons show the wrong highlight. The first icon is at full opacity and the Favorites icon is dimmed, even though Favorites is the selected tab.

Moving wallpapers from the old app-private folder into the shared "wallzy" folder only works if that folder already exists. On a fresh device the move fails and the files stay behind.

Wanted: the selected tab's icon is always the bright one, and saved wallpapers always reach the shared folder, which is created when needed.

Right now the tab setup in MainActivity dims the icons with a loop that starts at index 1 and sets each one to 0.5. That hard-codes the assumption that tab 0 is always selected at startup. It holds for the launcher intent, which lands on "What's Hot". It fails for ACTION_VIEW, which lands the ViewPager on item 2, "Favorites". In that case the user sees "What's Hot" bright and Favorites dim until they tap a tab, because onTabSelected only corrects the alphas on a later selection.

The simplest fix is to stop assuming a position. I'll loop over every icon and set it to 1 if its index equals tabs.getSelectedTabPosition(), and 0.5 otherwise. I considered calling the onTabSelected path for the current tab instead. But the comment says onTabSelected resets all icons on every later selection, and reusing it here would tie initial layout to listener side effects. A direct loop keyed on the selected position is clearer. It only holds if the selected tab is already set when this loop runs, and the ACTION_VIEW assertion in the test will catch it if not.

The move problem lies in copyFile. It opens a FileOutputStream on dst directly. If the "wallzy" directory under external storage has never been made, that open fails and the wallpapers stay in getExternalFilesDir("wallpapers"). The existing test hid this by calling wallzy.mkdirs() before starting the activity. I'll have copyFile call dst.getParentFile().mkdirs() first. Putting it inside copyFile, rather than at each caller, covers both the launch-time migration and the path after the storage permission is granted. mkdirs is harmless when the folder already exists.

Edge cases worth pinning down: more than one file in the old folder, of different extensions, should all move and leave the old folder empty. The permission callback must do nothing when the result is PERMISSION_DENIED, so the file stays put. It must move the file when the result is PERMISSION_GRANTED, even if the target folder was deleted in between. Moved files should also be handed to the media scanner so they appear in galleries. I expect that already happens, and the test can confirm it via ShadowMediaScannerConnection.getSavedPaths() for the second file.

For tests, I'll rework the launch test. Instead of creating wallzy, it writes w1.jpg and w2.png into the old folder, asserts wallzy does not exist, and checks after launch that the old folder lists zero files. Both files should arrive with their exact bytes, and the w2.png path should have been scanned. It also checks the icon alphas: 1, 0.5, 0.5 for the launcher and 0.5, 0.5, 1 for the Favorites intent.

A second test writes w3.jpg after launch and removes wallzy with MainActivity.deleteRecursive. Request code 1 is probably the one the activity uses for the storage request, but I still need to check that. The test drives onRequestPermissionsResult with that code, first denied and then granted, and asserts the file is kept and then moved. Because the alpha triple is read in several places, I'll pull it into a small helper and reuse it in the existing Collections tab test. That needs one new import, for ShadowMediaScannerConnection.